The dependency wiring in the catbus `dependencies` package does not build against the real libraries it uses. It imports and calls short names such as `androidx.lifecycle.u`, `com.e.a.a.g`, `com.squareup.moshi.p`, `g_2`, `b_2` and `.a(...)`, and these do not match the public APIs of AndroidX Lifecycle, Kodein, Moshi or Firebase Remote Config. The app should compile and resolve these dependencies against the published libraries. The module definitions, the ViewModel factory helper and the Moshi setup must behave exactly as they are meant to today: same adapters, same order, same module flags.

Today this file imports `androidx.lifecycle.u` and `v`, `com.e.a.a.g`, `com.squareup.moshi.p` and `com.squareup.moshi.kotlin.reflect.a_2`. It uses them throughout. Both modules are built with `g.g_2(true) {}`. `providerFactory` is typed on `VM : u` and returns an anonymous `v.b_2`. `createMoshi` chains `p.a_2().a(...)` four times for the project adapters, once more for `a_2()`, and closes with `.a()`. It is unclear what these names refer to, but they are not the public class and member names. So nothing resolves against the actual artifacts: `ViewModel`, `ViewModelProvider.Factory`, `Kodein`, `Kodein.Module`, `Moshi`, `Moshi.Builder` and `KotlinJsonAdapterFactory`.

I'll import the real classes under the existing short names, so `ViewModel as u`, `Moshi as p` and so on. That way every type reference in this file and the sibling binding files keeps compiling unchanged. The other route is renaming every use site to the real class names. That reads better but touches far more lines and risks mismatches across files that all share these aliases, so I'll leave it for later. Members can't be aliased, so the call sites need real names. `g_2` becomes `Module`, `b_2` becomes `Factory`, the builder becomes `Builder()` with `add(...)` calls, and the terminal `.a()` becomes `build()`. I'll keep the adapter order exactly as it is, with the reflective factory last, so the project adapters keep their precedence. The module boolean stays `true`.

The same aliasing has to go into the sibling files. The flavour modules switch to `Module` and `import(...)`. The binding objects alias `NoArgBindingKodein`, `KodeinAwareBase` and `TypeReference`, and call `kodein.Instance(token, tag)` with the same tags as before, such as "recents" and "featureFlags". `FirebaseRemoteConfig` also replaces `com.google.firebase.e.a_2`. Other files probably need the same treatment and still need a look. For tests, I want to pin down three things. First, that the project compiles. Second, that `createMoshi` returns a working `Moshi` that handles invitees, user rides, `LocalDateTime` and locations. Third, that `providerFactory` yields a `ViewModelProvider.Factory` whose `create` runs `createInstance` anew on every call.